The screens that move the account session around, such as set-password, pairing and startup retry, each write to the session state directly, even though a shared set of session actions already exists. That shared set cannot be called from Kotlin as it stands, and some of its cases lead to the wrong screen. The "request a new reset link" case goes to the initial state instead of the forgot-password screen. I want every such button routed through one working set of actions, so each screen gets the same, correct navigation.

Today `SetPasswordForm` handles its buttons itself. "Back to sign in" and "Sign in" call `SessionStates.clearSession(entry)`, and "new reset link" calls `SessionStates.setStateValue(entry, Forgot)`. `SessionAction` already picks a behaviour by `caseIndex`, but it implements an interface whose name is unclear and returns an unclear value instead of `Unit`. It calls `SessionStates` members statically and touches `viewModel.pendingAction` as a field. Its case 0 writes a `Msg` into `pendingAction`, which is typed as a suspend lambda. Case 9 targets `HttpPlayApi` and case 11 targets `InitialState`, so the reset-link button would land in the wrong place through it. I am making `SessionAction` a `Function0<Object>` that returns `Unit.INSTANCE`. It will go through `SessionStates.INSTANCE` and the view-model getters. Case 9 will move to `Pairing` and case 11 to `Forgot`. `pendingAction` becomes a `MutableState<Msg?>`.

I am routing the buttons through `SessionAction` rather than keeping separate lambdas, so the mapping lives in one class. Behaviour stays the same: case 10 and cases 12 and 13 clear the session, and case 11 sets `Forgot`. The pairing "password" button uses case 5, and `retryStartup` uses case 14. The class comment says the default branch sets `InitialState` "just like case 11", which will no longer hold, so that comment needs revisiting. The constructors that `SessionAction` uses for its task cases also have to exist. A test should press each set-password button, in the `DONE`, `EXPIRED` and form stages, and check the resulting state: cleared for the sign-in and back buttons, and `Forgot` for the new-link button.